The social login base activity is written against one- and two-letter SDK names such as `w`, `x`, `j`, `p`, `a(...)`, `b()` and `h()`, with no indication of what each callback or call means. It cannot be read, and it cannot be compiled against the Facebook and Google Play services SDKs that the rest of the account code now uses by their published names. The activity should use the real SDK types and methods, so that the Facebook login flow, the Google API client callbacks and logout are recognizable and build cleanly. Behaviour must stay as it is: the same error codes, the same permissions, and logout after each graph response.

Right now `SocialServiceActivity` implements two interfaces named `w` and `x` and overrides three `a(...)` methods, taking an int, a Bundle and a ConnectionResult, all empty. By signature these are the Google API client's suspended, connected and connection-failed callbacks. In `onCreate` it creates a `CallbackManagerImpl` and registers a callback of type `j`. That callback has three methods. The no-argument `a()` calls `onLoginError(2)`. The `a(Object)` casts its argument to `LoginResult` and builds a `GraphRequest` using `loginResult.a()` and a callback `p`. The `b()` calls `onLoginError(0)`. The request is started with `h()`, and logout goes through `LoginManager.getInstance().b()`. The names give no hint of what happens, and the other account files I'm touching now call `logInWithReadPermissions`, `logOut` and `CallbackManager.Factory.create()`. So this class has to compile against those same public names.

I map each short name to its public counterpart by what it does. `j` becomes `FacebookCallback<LoginResult>`, with `onCancel`, `onSuccess` and `onError(FacebookException)`. With the generic parameter, `onSuccess` receives a `LoginResult` directly and the cast goes away. `GraphRequest.a(token, p)` becomes `newMeRequest(loginResult.getAccessToken(), GraphJSONObjectCallback)` with `onCompleted`, and `h()` becomes `executeAsync()`. The login call becomes `logInWithReadPermissions` and logout becomes `logOut()`. While I'm here I'm renaming the misspelled `premission` array to `permissions` and giving the callback parameters meaningful names. I'm also updating the class Javadoc, which still talks about "the three a(...) overrides".

I'm keeping the mapping of cancel to code 2 and error to code 0 exactly as it is, because the inline comment says those are the codes onLoginError receives from this flow. The graph callback still calls `onGraphResponse` first and then `logOut()` on every response, success or not. The permissions stay "email" and "public_profile", and the Google callbacks stay empty and `final`. I'm leaving `CallbackManagerImpl` alone even though `SignInActivity` uses `CallbackManager.Factory.create()`. Switching it is a separate decision, and whether the impl class is public in the SDK version in use still needs a look.

There are some risks. If I assign any of the short names to the wrong public method, the `@Override` annotations fail the build, which is a useful check. But `onCancel` and `onError` both return nothing beyond a code, so swapping them would compile and quietly swap the 2 and 0 codes. I need to check that mapping carefully. The unused `GoogleApiClient` callbacks still need to match the interface signatures exactly.

A test should pin down three things. Cancelling login must call `onLoginError(2)`, and a `FacebookException` must call `onLoginError(0)`. A successful login must issue a me-request with the result's access token. When that request completes, `onGraphResponse` must get the JSON object and response, followed by exactly one logout. The read permissions requested must be exactly "email" and "public_profile".